The settings screen classes refer to Compose runtime, UI and Kotlin standard types through local package names: core.Unit, functions.Function0, jvm.Lambda, runtime.MutableState, ui.Modifier, ui.EmptyModifier, measure.MeasurePolicy and similar. These do not line up with the real androidx.compose and kotlin packages. PeerItemRow, the composable that draws one peer row in the peer list, is one of the classes still doing this. It should refer to the library types by their real packages, so that it compiles against the actual Compose and Kotlin libraries and matches the other settings classes. Rendering behaviour must not change.

PeerItemRow is a Lambda implementing Function4. It builds a peer card inside replaceable groups. Right now it pulls Unit, Function0, Function1, Function4, Intrinsics and Lambda from local core, functions and jvm packages. Applier, CompositionLocalMap and MutableState come from runtime, Modifier and EmptyModifier from ui, and MeasurePolicy from measure. The same cleanup is happening across the other settings classes. They now import kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, take MutableState and Composer from androidx.compose.runtime, type the button scopes as RowScope, and call getSkipping() instead of skipping(). PeerItemRow still uses the old names, so it would not agree with its neighbours once they switch.

The fix for this file is mostly an import change. The Kotlin function and lambda types move to their kotlin.* packages. Applier, CompositionLocalMap and MutableState move to androidx.compose.runtime. Modifier moves to androidx.compose.ui, and MeasurePolicy to androidx.compose.ui.layout. The NetworkProbes and SubscriptionInfo imports only need moving into sorted order.

EmptyModifier has no class of its own in Compose. The empty modifier is the Modifier companion. So the emptyModifier local becomes Modifier.Companion instead of EmptyModifier.INSTANCE. That keeps "start from the empty modifier" as the meaning, and the later then/fill calls probably accept it unchanged, though their signatures still need a look.

I am leaving the other runtime.* imports alone for now: Composer, ComposerUtils, ComposeHelpers, ColumnContentSlot and the rest. ConfigItemContent moved Composer and updateChangedFlags, but I have not checked each call this file makes. Moving them blindly could break calls such as skipping() that were renamed elsewhere. The same caution applies to layout.*, node.* and the group start/end calls, which stay as they are. The pairing of startReplaceableGroup with endReplaceableGroup must stay intact.

The main test is that the module compiles. After that, render the peer list and check that each row keeps the same fill-width, the same tinted card from BlendModeHelpers.dstIn and the same padding of 4. The check should also confirm that the MutableState values the row reads still drive recomposition.